Coroutine launches across the app go through b2.t_2.i, an unclear name that tells a reader nothing about what the call does. Launch sites should read plainly as launching a coroutine in a scope, so the fire-and-forget behaviour is clear when reviewing or changing them.

In LaunchOtherAmountLambda, invoke calls b2.t_2.i with the captured scope, a null context, 0, a new OtherAmountLaunchCoroutine built from repository, state, controller and config, and the value 3. Then it returns Unit.INSTANCE without waiting. The javadoc already says it launches and returns, but the helper's name hides that. The fix is to point every call site at one clearly named launcher, CoroutineLauncher.launch, with the same arguments in the same order. Then the behaviour stays the same and only readability changes. I am not rewriting each site to call kotlinx launch directly, because keeping the same argument shape (context, start, block, mask) makes the swap mechanical and low-risk across many files.

The same swap is needed in the other lambdas and view models that call b2.t_2.i. Where they use m6.f_2.g to get a scope, I replace it with ViewModelKt.getViewModelScope. I still need to check that the new launcher forwards the default mask of 3 and the 2 exactly as before. A test should confirm that invoke returns at once and that the coroutine runs in the given scope.